In the group red packet dialog, tapping the control that switches between normal and random-amount packets breaks when the amount is just "." or the count holds a decimal point, such as "2.". In both cases the type switch should still go through.

When the type-switch animation ends, the listener reads the amount and count fields. If both are non-empty, it parses the amount with Double.valueOf and the count with Integer.valueOf to convert the entered money. A field containing only "." passes the emptiness check, but Double.valueOf fails on it, and Integer.valueOf fails on "2." or any count containing a point. So the parse throws a NumberFormatException inside onAnimationEnd, and the switch does not finish cleanly. The label, for example, never flips.

I'll widen the guard rather than wrap the parsing in a try/catch. The guard will reject an amount equal to "." and any count containing ".". That treats these values like empty input and skips the conversion. The existing zero-count handling stays as it is. A test should enter "." as the amount with count 2, tap the type toggle, advance the looper, and check that the label changed. It should then set the amount to "1.00" and the count to "2.", tap again, and check that the label flipped back.